In the withdrawal activity, the helper that sets up the starting tab layout is named as if it builds a magic tab indicator. All it does is show the Alipay bind prompt and hide the other sections. Rename it to say what it really does, so readers aren't misled.

Right now, after filling the tab adapter and marking the first tab as chosen, the setup code calls initMagicIndicator. That function only toggles visibility. It hides zhifuboLL and weixinLL and shows bingdingzhifuboLL, the unbound Alipay prompt, which matches tab 0 starting selected. No indicator is created anywhere in it, so the name points readers toward a component that isn't there. The comment above the call also names the function, so it has to change with it.

I'm renaming it showAlipayBindLayout. That names the visible result, which matters more to a caller than "init". The body stays as it is, because it is still overridden later by netData or a tab click. The sibling QianBaoTiXianNewActivity has the same misnamed helper and comment, and I'm renaming both there too so the two activities stay consistent. I'll grep for other callers, since the function is private. This is a pure rename, so the check is that the first screen still shows only the bind prompt.